In the forgot-password flow, the step-3 reset screen stores the user's account name in a field called "phone" and the phone number in one called "code", even though "code" also means the SMS code the user types. The flow works, but the wrong names invite bugs. The screen and its presenter contract should name these values as what they really are.

The parent ForgetFragment calls showPhoneAndCode(username, phone) on the step-3 fragment. So the field `phone` really holds the account name and `code` holds the phone number. The tip text is formatted with `code`, which is the phone number. getCodeApi(phone, code) sends (account, phone). submit(phone, codeEt text, ...) sends the account together with the SMS code the user typed. So the runtime behaviour is correct. But `code` collides with the real SMS code read from codeEt, and every reader has to work out the mismatch. The ForgetStep3Contract parameter names add to it: getCodeApi(phone, code) and submit(phone, code, ...), where submit's `code` does mean the SMS code.

I'm going to rename rather than reorder the arguments. The values already flow in the right order, and I want exactly the same requests and tip text, only with honest names. The fragment gets `account` and `phone` fields and a setter named for both. The ForgetStep3Contract parameters and ForgetStep3Presenter and ResetPasswordPresenter change to match. ForgetStep2Fragment and ForgetStep2Contract2.requestCode have the same confusion, so they change too. ForgetFragment's call sites have to use the renamed setter. The checks I care about are these: forgetPassword still gets the account name for both type "1" and type "2", and the step-3 tip still shows the phone number.